Boolean checks in the fragment base class, and in subclasses such as the profile fragment, compare booleans against true and false literals or wrap them in redundant ternaries. This is noisy and draws static-analysis warnings. Clean these expressions into idiomatic Java without changing behavior, so the resume, retweet and paging logic reads plainly.

In BaseFragment, onRetweet tests `v.isSelected() == false`. The resume path builds its reload condition with `storeAdapter.isFiltered() != true` and its wake condition with `hasPaused == false`. ProfileFragment has the same style in requestMoreData, and isLastCursor returns `cursor.equals("0") ? true : false`. Each of these has a direct negation or plain-boolean form with identical truth tables, so I rewrite them with `!` or return the boolean itself. For primitive boolean returns, `!= true` and `!` are equivalent. If `isFiltered` returned a boxed Boolean, a null would throw either way, so nothing changes on that front.

I leave the surrounding structure alone. The null check on storeAdapter still short-circuits before isFiltered is called. The wake block still sets `hasPaused = false` even though it only runs when hasPaused is already false, which looks redundant. That is outside this cleanup. Inlining the inflated view in onCreateView is the same kind of tidy-up. Existing behavior tests on retweet, resume reload and paging should pass unchanged.